MFA fragments still obtain their dependency component through the old activity-component lookup and a per-fragment module. Other auth screens are moving to the newer base-activity component. MFA screens should build their fragment injector the same way, so that dependency setup is consistent across the login flow.

Today `MfaBaseFragment.provideComponent()` asks `ActivityComponentProvider.getActivityComponent(requireActivity())` for the activity component. It then calls `plusFragmentComponent(FragmentModule(this))` to get a `FragmentInjector`. `BaseLoginFragment` is being switched to read the component straight from the hosting activity. It casts `requireActivity()` to `BaseActivity2` and calls `component.fragmentInjector(ActivityParams())`. MFA should follow the same path so that both routes resolve their bindings from one graph, and so the old provider and module imports can go away.

I keep the exact shape used in the login fragment rather than adding a helper. The catch is the hard cast. If an MFA fragment is ever hosted by an activity that is not a `BaseActivity2`, it throws a ClassCastException. That needs a check of every host. Also, `FragmentModule(this)` passed the fragment in and `ActivityParams()` does not, so any binding that needs the fragment instance needs a look. A test should start the MFA fragment in its real host and check that `TwoFAPresenter` gets injected.